In the in-app web view, when a page links to a third-party website, that site opens inside the app's web page, and it is loaded with the app's JS bridge and login headers attached. Links that leave our own site should open in the device's browser instead. Links to our own domain and any of its subdomains should keep opening in the app as they do today.

In both URL-override paths of MyWebViewClient, the one taking a request and the one taking a plain string, the code already hands some URLs to an ACTION_VIEW intent. Everything else falls to the final branch. There the page stays in this WebView: one path records it in webUrl, the other calls view.loadUrl(url, headers). So a link to any external http(s) site is loaded with our headers and the bridge. I'm adding one more branch before that final else, in both paths, that sends off-site http(s) links to the browser and returns true.

To decide what counts as "ours", I take the host of Api.WEBURL and strip everything up to its first dot, which gives a suffix. Any subdomain of the site then matches, not just the exact host. I prefix the link's host with "." so the site's own root host also matches the suffix. If Api.WEBURL has no host, I treat nothing as outside, so behaviour stays as it is. Non-http schemes are left to the existing branches. One edge to test: if WEBURL's host has no dot, the whole host becomes the suffix. Tests should check that a subdomain link stays in the app, a foreign https link launches an intent in both override paths, and non-http links behave as before.